The appointment-confirm click handler in AppointmentActionListener stores the fragment's activity in a temporary named `activity2` that is used only once. The name says nothing and makes the request setup harder to read. It should be cleaned up as part of a wider tidy-up of leftover numbered temporaries, with behaviour left unchanged.

Right now the handler builds an AppointmentActions from adapter.fragment and reads the appointment uuid. It then puts actions.activity.getActivity() into a FragmentActivity local, activity2, whose only use is the first argument to CachedApiService. That same getActivity() call already appears inline for the auth token and for the BaseActivity cast that supplies the progress view layout. So the local adds no clarity. I could give it a better name, but it has a single use, and the two other arguments already make the call inline. Dropping the local and passing the call directly keeps the constructor's arguments consistent with each other.

One thing to check is that getActivity() returns the same activity each time within this click. If so, calling it three times instead of caching it changes nothing. The URL construction, the false flag and the progress layout all stay the same. The same kind of cleanup applies to the response handlers, the dialog listener and the web view client. A test should confirm that confirming an appointment still hits the confirm URL with the uuid followed by the token.